The generated binding for the topic list item calls and overrides data-binding base-class methods under short, unclear names (single letters such as e, f, d, h and a) and refers to unclear types for the included-layouts holder and the binding component. These do not line up with the library's documented API, so the class is hard to read and does not fit the named lifecycle methods. It also cannot be given its view model or selected state by variable id, which generic adapter code relies on. The binding should follow the standard API and accept both variables by id.

Right now the item binding's constructor maps its six view slots through a static helper called a, tags the root through another overload of a, builds the click callback, and then calls e() to request a full rebind. e() sets dirtyFlags to 0x4 and calls h(). f() reports pending work whenever dirtyFlags is non-zero, and d() does the actual binding. The view-model setter sets bit 0x1 and calls a(111), and the other setter sets 0x2 and calls a(6). Both then call super.h(). The field-change hook is a(int, int) and always returns false. It is unclear what any of these do without tracing them back into the base class.

Those names need to be the library's own: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. The types need to be ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The field-change hook in the standard API takes the changed object as a middle parameter, so the override gains an Object argument. Otherwise it would not override anything once the names line up. Its body stays a plain false, because this layout observes no fields. The comment saying the bit-0x1 view model is never read during binding has to name executeBindings instead of d().

I am not changing behaviour in the rest of the class. The dirty-bit values stay as they are: 0x4 for a full rebind, 0x1 for the view model, 0x2 for the selected flag. The click callback still has to be created before invalidateAll(), because the full rebind attaches it to the title. The comment there gets the new name, and the order stays.

What is missing is setVariable. Adapters that bind rows generically pass a variable id and an Object, and this class has no way to route that. I will dispatch id 111 to setViewModel with a cast to TopicListViewModel and id 6 to setSelected with a boolean cast. Any other id returns false so the caller knows it was not consumed. These ids are the same literals the setters already pass when notifying property changes, so the two paths stay consistent. I could have written a lookup table, but two branches match the shape of the surrounding code.

The same renaming runs through the sibling bindings. The multi-chapter test binding also registers its live data through the renamed registration call. The topics screen binding forwards invalidateAll and hasPendingBindings to its two includes, so every included binding has to expose the new names in the same pass. The shared base binding types these classes extend probably need the matching abstract signatures, and that still needs a look. Any other caller of the old short names will not compile until it is updated.

A test should inflate the item binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Clicking the title should call refresh on the view model. setVariable with 111 and with 6 (given a Boolean) should return true and mark work pending, and an unknown id should return false.